On the 扫码收货 scan screen, a user can look up one box's serials, then type a different box number and press save. That receives stock without ever looking up the new box. Saving should only work for the box that was queried. Otherwise the user should get the "需要先查询序列号" popup, so goods are not booked against a box nobody looked at.

Today the scan screen holds the serial list from the last box looked up. The save button, btn_order_code_save, acts on that list no matter what inbound_detail_et_boxnum now says. So after querying BOX-T1 and retyping BOX-T2, save probably goes ahead with BOX-T1's serials. It is not enough to check that the list is non-empty, because here it is non-empty. The screen has to remember which box number the serials belong to and compare it with the field at save time. If they differ, it shows the existing "需要先查询序列号" popup and receives nothing.

In scansGoodsIn I add a step after scanning BOX-T1, while TSN-PR-S-1-2 is on screen. The step sets the field to BOX-T2, clicks save, waits for the popup and dismisses it. The test then carries on to cancel and re-enter BOX-T1. That shows the mismatch check does not break the normal query-then-receive path, including receiving into rows left after a delete. Whether a retyped but identical box number should still count as queried needs a look in the activity.